The share screen switches the loading layout between states using bare integers (0 while the web page loads, 2 once it finishes). Those numbers hide which state is meant and break silently if the layout's state order changes. The state switches should be readable and tied to the layout's own definitions.

Right now ShareAct calls tbLoadLayout.showView(0) before building the h5Share URL, and showView(2) inside loadComplete before hiding rangeSeekBar and switching the toolbar to the white back icon. The literals read as "loading" and "content", but only because of their placement. Anyone reading the code has to know TbLoadLayout's internal ordering, and a reorder there would show the wrong view here with no compiler help.

I'll refer to the states through named companion constants on TbLoadLayout, LOADING and CONTENT. That way the call sites state their intent and follow the layout's definitions. The constants must be added in TbLoadLayout with the same values it uses now, so behaviour stays identical. Other callers that pass raw numbers probably need the same treatment and still need a look. A check should confirm the loading view appears on entry and the content view after loadComplete.